The splash screen passes bare numbers to the MIDP image calls: 0 as the transform when cutting the top and bottom logo out of the logo sheet, and 20 as the anchor when drawing the logos and the overlay. A reader has to know the spec to tell that these mean "no transform" and "top-left". The same habit runs through the game canvas, the bitmap font and the player tank. I want every one of these calls to say what it means by name and to draw exactly as it does now, so the rendering code is easier to read and review.

In SplashCanvas's constructor, topLogo and bottomLogo are cut from the logo image with Image.createImage, and the last argument is a literal 0. In paint, topLogo, overlayImage and bottomLogo are drawn with an anchor of 20. In MIDP, a transform of 0 is the identity transform, and 20 is TOP (16) combined with LEFT (4). So the behaviour is right, but nothing in the code says so. Elsewhere the project explains the same values with comments, such as "0x14 is TOP | LEFT" and "no transform identified", and a comment can drift away from the value it describes.

I will use the constants the platform already provides and not add local named constants or helper methods. Sprite.TRANS_NONE from javax.microedition.lcdui.game is the standard name for the identity transform. Graphics.TOP | Graphics.LEFT spells out the anchor. Both are compile-time constants with the same values, so the drawing stays the same and no new vocabulary needs explaining. The splash file needs a new import for Sprite. BitmapFont needs one as well, for its drawRegion call. In GameCanvas and PlayerTank I swap the literals the same way and drop the comments that only decoded them. Whether those two files already import Sprite still needs a check, so they compile.

This change alters no behaviour, so a test only needs to confirm that nothing shifts. The splash screen should still draw the logos top-left aligned at topLogoX and bottomLogoX, and slide them apart by slideOffset. The glyphs and tank frames should render unflipped, exactly as before.